Parsing ISO 8601 timestamps with seven fractional-second digits, such as "2014-03-05T10:20:30.1234567Z", returns a wrong time: the fraction is read as millions of milliseconds rather than as part of a second. Parsed dates should keep the correct second and its millisecond fraction.

Today DateUTC.parse turns a trailing Z into +00:00, then drops the offset's colon so the pattern's Z can read it, and hands the rest to the formatter with the fraction untouched. That formatter reads the fraction as a count of milliseconds, so ".1234567" becomes 1234567 ms, roughly twenty minutes added to the time. UtcDateExtension has the same flaw: its pattern has seven S letters to "match" the seven digits, but that only changes width, not meaning. Swapping formatter libraries would be a bigger change, so I cut the fraction to its first three digits with a regex after the colon is gone. The offset has no dot, so only the fraction can match.

This truncates rather than rounds: ".1239" gives 123 ms. Inputs with exactly three digits, or fewer, do not match and pass through unchanged. I update both classes and the comments that describe the pattern. The pattern in DateUTC probably has a three-digit fraction, but I still need to check it. Tests should check that "2014-03-05T10:20:30.1234567Z" parses to 10:20:30.123 UTC through both parse paths, that a non-zero offset is still applied, and that a three-digit fraction parses as before.